The Facebook banner adapter is out of step with the shared ad layer. It imports the string decoder from an old package, reads its Facebook placement IDs from a config field under an old name, and reports clicks through an outdated call. It needs to match the unified config names and click notification so it builds and behaves like the other adapters.

FacebookBannerAdapter currently imports StringDecoder from the decoder package. Its getExtraParams returns AdConfigManager.bannerGroup.facebookUnits, and onAdClicked calls reportClick(). The rest of the ad code is moving to one scheme. StringDecoder comes from codec, and each group keeps its IDs in three maps: adMobIds, otherIds and facebookIds. BannerAdInitializer now fills bannerGroup.facebookIds, so facebookUnits would be stale or missing. I'll switch the import, return facebookIds, and replace reportClick() with notifyClicked(null). That matches the notify-style calls, like notifyImpression, in the adapter classes.

Passing null to notifyClicked probably means no extra click data. I still need to check that BaseBannerAdapter declares notifyClicked and accepts a null argument. I'll map fields by meaning, not by guesswork: Facebook to facebookIds, AdMob to adMobIds, and the secondary AdMob adapter to otherIds. A test should check that getExtraParams returns the same map the initializer fills, and that a click reaches the banner listener.